The splash screen's launch routing has a switch on typeLaunch whose only case rebuilds the same MainLeftActivity intent that already exists. This makes it look as if launch types go to different screens when they don't. The routing should state plainly that every launch opens MainLeftActivity.

Right now SplashActivity builds an Intent for MainLeftActivity. Then it switches on typeLaunch, and case 1 replaces that intent with an identical one. Every other value keeps the first intent, so the switch changes nothing. A reader might still think launch type 1 is handled specially. The comment already admits every typeLaunch ends up at MainLeftActivity. I want the code to say that directly. So I'll drop the switch and keep the single intent, with a one-line comment. I won't add a branch for future screens, since none exists today.

After that, the forwarding of action, data, MIME type and extras acts on the same object as before. That means share and push launches behave the same. typeLaunch may now be unused here, which is worth checking. LoginActivity has the same redundant registerSource == 1 branch and gets the same cleanup. A test should check that launches with typeLaunch 1 and with any other value both start MainLeftActivity and carry the incoming action, data and extras.